The country/state cache still carries a ParentId column. Every insert writes it and getAllLabels keeps a separate parent-filtered query for it. But the cache only ever keeps countries, which have no parent, so the column never holds anything useful. The same sweep covers model classes (MasterModel, TrainingModel, PayslipModel and others) that store fields nobody reads. I want this dead state gone so the code says what it really does, with no change in what users see in the spinners.

CountryStateDBHelper creates CountryStateEntity with Type, Id, Name, Code and ParentId. insertCountryState copies ParentId from each JSON row via optString, defaulting to null. getAllLabels branches on parentId. When it is null, it queries by Type alone. Otherwise it adds "ParentId = ?". Since only countries are kept, every stored row has no parent, so the parent branch can only ever narrow to nothing.

I'll drop the column from the CREATE statement and stop writing it on insert. getAllLabels collapses to the single Type-filtered query, ordered by Name as before. I'll keep parentId in the signature so callers compile unchanged, and update the javadoc to say it no longer selects anything. Removing the method parameter would be tidier, but it would ripple into every caller for no behavioural gain. The other edits in this sweep follow the same idea. Fields in MasterModel, MyChatsModel, TrainingModel, DownloadsModel, PayslipModel, RemittancesModel and DatePickerFragment that are assigned but never read go, along with their unused getters.

There is one behaviour shift. A caller that passes a non-null parentId now gets all rows of the type instead of a ParentId match. I expect that is harmless because no stored row has a parent, but I still need to check the callers. Existing installs keep their old table with the extra nullable column. Nothing writes or reads it any more, so inserts and queries still work without a DATABASE_VERSION bump. I'll check onUpgrade anyway. A test should insert a small JSONArray of countries and confirm that getAllLabels returns them sorted by Name, with the same result for a null and a non-null parentId.